The native-ad handoff into the news lists is typed with an opaque class name, r4.b_2, instead of the ads SDK's public NativeAd type. The load listener and the news adapters in KesfetActivity and MainActivity are moving to the SDK's public ad types. The runnable that stores a freshly loaded ad on an adapter must accept and hold the same public NativeAd, or the pieces will not fit together. The store-and-replace behaviour must not change: the previous ad is still destroyed, and the counter is still reset under the adapter's lock.

ConnectionRunnable takes a SimpleObjects.ItemListAdapter, an ad and a kind. For kind 0 it casts the target to the Kesfet NewsAdapter, otherwise to the MainActivity NewsAdapter. In both branches it calls ((xq) unifiedNativeAd.a()).a(), then takes adapter.adLock. Under the lock it casts any ad the adapter already holds to a40 so it can be destroyed before the new one is kept, and it resets a counter; the default branch resets adLoadCount. Everything is typed as r4.b_2, which is unclear to read and no longer matches its neighbours. ConnectionCallback is becoming a NativeAd.OnNativeAdLoadedListener that passes a NativeAd straight into this constructor, and the adapters' nativeAd fields are becoming NativeAd. With r4.b_2 left here, the constructor call and the assignments into adapter.nativeAd would not type-check.

I could keep r4.b_2 and cast at the call site, or add a small wrapper. Either way the unclear name would stay at the one place both adapters share. The simplest fix is to retype the connection field, the constructor parameter and the two locals per branch to NativeAd, and leave the logic alone. Two assumptions still need a look. NativeAd has to expose the a() call used here, and a40 has to be a subtype of NativeAd, or the downcast of the stored ad stops compiling. The comment's warning also still holds: a stored ad that is not an a40 makes the cast throw.

Apart from ConnectionCallback and the two adapters, any other place that still names r4.b_2 for this ad should be checked. A test should cover both branches. For kind 0 and for the default kind, it should check that a second ad replaces the first on the adapter and that the first is destroyed. It should check that the default branch resets adLoadCount. It should also check that these steps happen together under adLock.